The form fragment adds the access title from its callback to the request URL as raw text. Titles that contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters therefore produce a broken query string, so the server gets a wrong or cut-off access value. Any title should reach the server intact.

Three request paths in CommonFormFragment follow the same pattern. Each reads accessCallback.getTitle(), checks it with TextUtils.isEmpty, appends "&access=" plus the raw string to url, and passes the result to NetPostMgr.INSTANCE.execCloudInterface. Because the title goes in unescaped, an "&" in it starts a new parameter and spaces or Chinese characters give an invalid URL. I'll wrap the value in android.net.Uri.encode at all three sites. It percent-encodes everything outside the unreserved set, so it fits a single query value, and it needs nothing beyond one import. Rebuilding url through Uri.Builder would be a bigger change, and I would first need to check how the base URL is put together. URLEncoder would need a charset argument and exception handling, and it encodes spaces as "+", which the server may read differently.

I still need to confirm that the server decodes percent-encoded values and that no caller already encodes the title, because that would double-encode it. A test should pass titles such as "a&b=c" and one with spaces and non-ASCII characters, then check that the resulting URL carries a single access parameter whose decoded value equals the original title. Empty titles are still skipped.